The progress bar on the splash screen is placed with a hard-coded 23-pixel offset from the bottom of the frame. If the configured bar height changes, the bar no longer sits flush with the bottom edge. It should always hug the bottom, whatever its height.

In the SplashScreen constructor, the progress bar's vertical position is set to Constants.FRAME_HEIGHT minus a literal 23, while its height comes from Constants.PBAR_HEIGHT. The two values are independent. If PBAR_HEIGHT is not 23, the bar either leaves a gap at the bottom or overflows past the frame edge and gets clipped. That literal is probably a leftover from when the bar was 23 pixels tall. I'll derive the y offset from PBAR_HEIGHT so the bar's bottom always equals FRAME_HEIGHT.

I'll leave the x position of 61 alone, since it isn't tied to any constant here and the problem is only vertical. Nothing else needs to change, as the constants already exist. A test, or a manual check, should confirm that the bar's y plus its height equals FRAME_HEIGHT, and that this still holds if PBAR_HEIGHT is changed.